The user start page builds its recent-updates feed by tagging each entry with a bare number (0 for messages, 1 for notices, 2 for documents, 3 for surveys). These magic numbers are hard to read and easy to mix up with whatever reads the type to render the feed. Each update kind should be identified by a meaningful name defined alongside the update class, with no change to behaviour.

In UserStartPageBean, each loop that builds a UserRecentUpdate calls setUpdateType with a literal: 0 for a SentMessage, 2 for a UserDocument, 1 for a notice and 3 for a survey. Nothing in this file explains what the numbers mean, and the order is not even sequential with the loops, so a reader has to check the consumers to be sure. I plan to give UserRecentUpdate named constants for the four kinds (message, notice, document, survey) and use them here. Putting them on the update class keeps the meaning next to the field that stores it. An enum would be tidier, but it would change the type of setUpdateType and of whatever reads it, probably page templates or comparisons elsewhere. Int constants keep that contract intact.

The constants must keep exactly the current values: message 0, notice 1, document 2, survey 3. Otherwise code that compares against the raw numbers breaks without warning. I still need to search for other places that set or compare the update type with literals and switch them to the constants too, including view code if it can reach static fields. A small test should assert each constant's value and check that an update built from each source carries the expected type.